The data-binding classes for several layouts (word detail, category chip, sound/time, course, download and review items, and others) do not compile. They look up view ids through a nested `R.ViewIds` class instead of the standard `R.id`. They also lack the `setVariable` override that the binding base type expects. These layouts bind no variables, but the classes still have to build and behave like ordinary generated bindings so the screens that use them can inflate.

In WordDetailBinding3, the static block fills `sViewsWithIds` with seven view ids mapped to slots 1 through 7, with slot 0 as the root. It reads them from `com.quanetia.magtapp.R.ViewIds`, imported directly. Android resource ids live in `R.id`, so those references probably don't resolve. I'm importing `com.quanetia.magtapp.R` and switching every lookup to `R.id.*`. I'm not adding some alias class, because every sibling binding should use the same standard path. The slot numbers stay exactly as they are, because the array size and the field assignment in the constructor depend on them.

The class also never overrides `setVariable`. The `ViewDataBinding` family probably declares it abstract, so the class needs an implementation. This layout has no bound variables, as the class comment says. I'm having the override return a `variableSet` flag that is simply true. That matches the shape of the other bindings I'm fixing. It also means a stray variable id won't cause a failure, since there is nothing here to assign.

The same two fixes apply across the sibling bindings: CategoryChipBinding, SoundTimeBinding, CourseItemBinding3, DownloadItemBinding4, CategoryItemBinding4, SelectCategoryBinding, ImageNameBinding, DalreVoListBinding5, SavedBookItemBinding2, ReviewItemBinding and WordFactBinding2, plus any other files still using `R.ViewIds`. A test should inflate each layout through its binding and check that the id-mapped views, such as `tvWord` and `tvWordDetail`, come back non-null. It should also check that `setVariable` returns true for an arbitrary id.